Downloads to the external SD card are unreliable. When the save folder lacks a trailing slash, the range request is sent with the folder and file name run together. When a nested folder does not exist yet, every intermediate segment is created as a file instead of a folder. A missing Content-Length header crashes the parse. If the write stream fails partway, the streams may not be closed and the task is never reported. After an HTTP failure or a finished write, the handle still believes it is mid-download. Downloads should land at the correct path and always finish cleanly.

`sendDownloadRangeTaskCommand` builds the destination by concatenating `getSaveFolder()` and `getSaveName()` with no separator. That only works when the folder already ends in a slash. I'll join them with `File.separator`, then collapse any "//" to "/", so folders that do end in a slash don't produce a doubled separator. Replacing every "//" is a little broad. These are local filesystem paths, not URLs, so a doubled slash anywhere in them is never meaningful and the broad replace is fine.

In the SD-card write path, the code strips `AppPathInfo.EXTENDSD_PATH` and splits the remainder on "/". It then walks the segments with `findFile`. For any missing segment it calls `createFile` with the MIME type of the save name, even for intermediate folders. So the next `findFile` runs against a file, and creating the next segment under that file fails, so the task ends with result 2 instead of writing the download. I'll count segments as I go: any segment before the last uses `createDirectory`, and only the final one uses `createFile`. The strip can leave a leading empty segment, and the separator fix can leave other empty ones. Calling `findFile("")` or creating an unnamed document makes no sense, so I skip empty segments. I still count them, so `segment < paths.length` keeps its meaning and only the true last element becomes a file. One edge case remains: a path ending in a trailing slash has no final file segment. `split` drops trailing empties, though, so this probably can't happen.

For the total size, `Long.parseLong(response.header("Content-Length"))` throws when the header is absent, for example with chunked transfer. `response.body().contentLength()` returns -1 instead of throwing. The progress thread divides by this total, so I still need to check how it behaves with -1. The result there would be odd, but it shouldn't crash.

The copy loop currently closes `is` and `out` only on the happy path. An `IOException` from `openOutputStream` or from a write skips both closes and never tells the delegate anything. I'll wrap the open and the loop in try/catch/finally. On an exception it reports `finishCopyTaskCommandHandle(2, mCurTransferFile)` and returns, which matches how `onFailure` reports HTTP errors. The finally block clears `isGetProcess`, closes `is`, and closes `out` only if it was opened. `onFailure` also needs to clear `isGetProcess` before reporting, so a failed request doesn't leave the handle looking busy. I should still check whatever reads that flag, to confirm that resetting it at these points matches its intent.

For tests, I want coverage of:
- a save folder with and without a trailing slash, both yielding exactly one separator
- a nested SD path with missing parents, which should create directories and one file of the right MIME type
- a response without Content-Length, which should not throw
- an output stream that throws mid-write, which should close both streams, report result 2, and leave `isGetProcess` false
- an HTTP failure, which should also leave `isGetProcess` false